When the base price list being edited is an archive price list, clearing the assortment's supplier entries still runs against the regular, non-archive data. It should act on the data that belongs to that price list. Otherwise the later copy of suppliers, which relies on the clear having run, works on stale rows.

Right now the update sequence in TViewCennikPodstAsort runs three native queries in order. First it executes the SQL read from cp_narzdost_wyczysc_asort.sql exactly as the file holds it. Then it runs updateSQL, and then the supplier copy. The comment says the copy relies on the clear having run. The clear script ignores whether getCennik() is an archive price list, so with an archive list it probably touches the wrong tables. The other statements in this path are probably already adjusted for archive mode, but I still need to check that.

I'd rather not fork the SQL file into an archive variant. Instead I'll pass the loaded text through a shared preparation helper, TCennikPodstAsortSql.prepare, giving it the text and isArchiwum(). That way one place handles table substitution for both modes. The same helper should probably be applied to the copy query, and I need to check how updateSQL is built. A test should check that in archive mode the clear statement points at the archive tables, and that in non-archive mode it stays the same as the file's text.